The customs search screens (the search view, the search dialog, the hint fragment and the hint activity) all do the same jobs: filter HS code hints while typing, build the HS code option list, map a field to its search rule and show the search-options prompt. Yet each screen calls the shared helpers under different names. That makes the screens hard to compare and easy to let drift apart. I want every screen to use one consistent set of helper names, with no change in behaviour.

In this view, the HS code input is wired through `TextViewHelper.bindInputField` with a lambda that calls `filterHsCodeHints`. The hints come from `SelectOptionUtils.buildHsCodeTypeList`. The search-options prompt goes through `AccountUtils.getOptionType` and then `AccountUtils.showSearchOptions`. The product listener is fired with `onCallback`. The dialog uses `getSearchWhereCode` and `showSearchWhereDialog` for the same step. The fragment and activity use `bindFieldPermission`, `bindInputEntry`, `bindClickPermission` and `bindClickEntry` for identical per-field permission binding. These are near-duplicate names for one set of operations.

I am settling on one name per operation and moving every caller to it. The HS field uses `bindSearchAction`. The option list comes from `buildHsCodeOptions`. The rule mapping and the prompt use `mapRightsIdToRule` and `requestRightsInCustoms`. The listener uses `accept`. I prefer this to leaving aliases in place, because aliases would keep the drift going. The arguments stay as they are: the `customsV3TradeSearchWhere` / `customsV3CompanySearchWhere` keys, the `isTrade` / `srcType` inputs, and the numeric ids such as 28 and 29 used elsewhere.

Several things still need a look. `searchListener` probably needs its declared type changed so that `accept` exists. The HS lambda here has no return, while the fragment's lambda returns null, so I need to confirm that both fit the callback type of `bindSearchAction`. The other callers of the old names need updating. A test should check that typing in the HS field still filters hints, that selecting a product still reaches the listener with `bean.product`, and that the options prompt opens with the same key for trade and company modes.